Saving an image to the gallery is unreliable. Devices older than Android 10 can fail to save at all, because the inserted entry carries a folder setting those devices do not understand. When the copy into the gallery entry fails part-way, the file streams stay open. When the failure has no message, the script side receives the literal text "null" instead of something useful. The save should work on older devices, always release its streams, and report a meaningful error, so the game can tell the player why a save failed.

Right now the save callback builds ContentValues with DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH set to Environment.DIRECTORY_PICTURES, then inserts the entry into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The comment claims older devices simply ignore RELATIVE_PATH, but that column only exists from API 29, and older providers reject an unknown column. So I put it behind a Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q check, and older devices save without choosing a folder. The copy opens an OutputStream from the resolver and a FileInputStream on imagePath, then runs the buffer loop. The streams are closed only after the loop completes, so any exception in between leaves both open.

I am moving both streams into a try-with-resources. It matches what the other stream-handling code in this change is moving to (TerminalIdStore, Misc.fileCopy), and it closes the streams in reverse order even if an exception occurs. The explicit flush goes away, because closing flushes. The case of a null uri stays as it was. openOutputStream fails, the outer catch picks up the failure, and errorMessage is set. I am not adding a delete of the empty entry here, unlike the terminal-id write. That might be worth a later look, because a failed copy probably leaves an empty image row.

For the message, e.getMessage() can be null, and it would then go into the script as "null". I fall back to e.toString(), which at least names the exception class. The broadcast after the copy is unchanged.

Tests should check three things. On a pre-Q device the insert succeeds with no RELATIVE_PATH. On Q and later the entry lands under Pictures. A failure that has no message reports the exception's name instead of "null".